The search-history suggestions narrow as the user types, but they never come back when the text is shortened. After typing "厦门科" and then deleting back to "厦门", only the entry that matched the longer text remains, and "厦门物流" never reappears. Suggestions should always be matched against the full history given to the adapter, so that editing the text in either direction shows the correct entries.

The adapter keeps a single list, searchInfos. The Filter's performFiltering loops over searchInfos and adds every entry whose getHistorys() contains the constraint, a case-sensitive substring test. publishResults then assigns the filtered result back to searchInfos. Each filter therefore runs on the previous result, and entries that one query removes cannot come back in a later, broader query. The comment in publishResults even says that the next filter searches only this result.

To fix this I keep a separate final field, allInfos, which holds the list passed to the constructor. performFiltering will iterate allInfos. publishResults still replaces searchInfos, and getCount and getItem keep reading searchInfos for display. I don't copy the list, so allInfos has the same reference the caller passed in, and later mutations by the caller would show up in it. The class comment and the publishResults comment need updating to match. A test should build three histories, filter "厦门科" and expect one row, then filter "厦门" and expect two rows, with "厦门物流" at index 1.